Some local names in the public ID photo SDK class make the code hard to read and partly misleading. Face conversion stores the eye-line tilt in a variable called `pitch`, although the comment above it and the field it fills describe a roll angle. Other names are cryptic: a one-letter `r` for pipeline results, `areaI`, and an `includeLm` flag. I want these read clearly and correctly so maintainers don't misread the geometry or the data flow. Nothing the SDK returns should change: same fields, same values, same public API.

Right now the SDK entry point that runs the full pipeline stores its result in `r`, then builds an `IDPhotoResult` from `r.standard`, `r.hd` (only when `hd` is set), `r.matting`, and a `FaceRect` copied from `r.face`. The path that works on an existing image, `adjustExisting`, does the same but leaves matting at its default. In `toPublicFace`, the MTCNN float box becomes an integer `Face`. Width and height are truncated, the area is clamped at zero, the centre uses integer division, and the area ratio is capped at 100. The angle of the line between the eyes is worked out from landmarks, or 0 when there are none. That angle goes into a local called `pitch`, which is then passed as `rollAngle`.

The real problem is `pitch`. The comment beside it says it is the tilt of the eye line relative to horizontal, and the field it feeds is `rollAngle`. A rotation in the image plane is roll, not pitch. Anyone reading the local alone would think the code estimates head nodding, which it can't do from two eye points. So I'm naming it `roll`. The others are about clarity. `r` says nothing, while `adjusted` matches the `Adjusted` values the pipeline hands back. `areaI` only marked the integer area, and there's no float twin to tell it from, so `area` is enough and lines up with the `area =` argument it fills. `includeLm` becomes `includeLandmarks`.

I'm keeping this strictly to renaming. There's a pull to also tidy how the angle is computed or to share the `FaceRect` construction between the two entry points. Doing that in the same pass would mix behaviour-sensitive edits into a change that should be trivially checkable. The same naming cleanup is happening in the pipeline, the photo adjuster, the MTCNN detector and the small-head effect, so using `adjusted` here keeps the vocabulary consistent from the pipeline up to the public API.

Edge cases only matter as things that must not shift. The `coerceAtLeast(0)` on the area still guards an inverted box. The ratio still divides the clamped integer area by `imgArea` and caps at 100. The roll still falls back to 0f when `landmarks` is null. Landmarks are still exposed only when the flag is true and the detector produced them. In `adjustExisting`, matting must stay unset, and `hd` must stay null whenever the caller didn't ask for it.

Because `includeLm` is a parameter of a private function, its callers live in this class. I need to check whether any of them pass it by name; if so, they must use the new name or the build breaks. I also need to make sure the new local `adjusted` doesn't shadow a parameter or property already in scope in either entry point. The wider `Adjusted` type is a class name, so the lowercase local doesn't clash with it.

A test should pin `toPublicFace` output for a fixed `Mtcnn.Face`. It should cover the truncated rectangle and centre (x1 = 10.7, x2 = 110.2 giving width 99 and cx 59), an inverted box giving area 0, a ratio capped at 100, a `rollAngle` that matches the atan2 of the eye offsets, and null landmarks when the flag is off. A second test should check that both entry points still set `hd` only when requested, and that `adjustExisting` leaves matting at its default.